When a repository is moved to another Git account at the same provider and keeps its name, the switch goes wrong around the webhook. Today the switch always tries to register a new webhook at the target and then deletes the old one at the source. The old hook belongs to the repository, not to the account, and already calls the same address. So the new registration is probably refused as a duplicate, and cleanup then deletes the only working hook. In this case the existing webhook should simply stay in place. The preview should also say that it stays, rather than "anlegen" and "entfernen".

Each repository is switched in steps. In step 2, if `k.webhook()` is set, the code fetches slug and secret through `self.getObject().webhookDaten(k.repoId())`, builds a callback URL from `verzeichnis.panelUrl()`, and registers a hook at the target, keeping its id in `neuerHook`. If the switch then fails, that new hook is removed again. In step 4, after a successful switch, a `k.webhookId()` at the source is removed through the old provider's client, using `k.alterName()`, when the old provider and its token are present; otherwise a hint is left. The preview predicts this as `webhookNeu` "anlegen" or "keiner", and `webhookAlt` "keiner", "entfernen" or "vonHand".

The cause is that the code treats source and target as separate places. If `quellAnbieter` and the target provider have the same id, and `alterName` equals `neuerName`, they are the same repository at the same provider. A hook lives on the repository and calls a URL built from the same slug and secret. Registering it again is likely rejected, or at best creates a duplicate. Step 4 then deletes `k.webhookId()`, which is the hook that is still in use. The repository ends up with no hook at all, or with only the duplicate.

I want one predicate on `Kandidat` that both the execution and the preview use, so they cannot disagree. I'll call it `hookBleibt(GitAnbieter ziel)`. It is true only when `webhook` is set, `webhookId` is not null, `quellAnbieter` is not null, the provider ids match, and the names match. I compare ids, not objects, because the source and target providers may be different entity instances. I also considered trying to register the hook and treating a "duplicate" error as success. That depends on how each provider words its errors, and it still leaves step 4 deleting the hook, so I prefer to decide up front.

In execution, when the hook stays, I seed `neuerHook` with the existing `k.webhookId()` so later code sees a hook id. I skip `webhookDaten`, which also skips the URL building and the registration. The rollback path must not delete that hook when the switch fails, so it also checks `!hookBleibt`. Step 4 skips removing the old hook. In the preview, both `webhookNeu` and `webhookAlt` report "bleibt". The frontend probably needs a label for this new value; that still needs a look.

Some edge cases. If `webhookId` is null even though `webhook` is true, the predicate is false, and the normal "anlegen" path runs, which is correct. If the names differ at the same provider, the repository was renamed or moved, so the old hook stays bound to the old name and the normal path applies. Skipping `webhookDaten` also means slug and secret are not regenerated. That is probably intended, because the existing hook uses them. I should confirm that `webhookDaten` only reads or creates those values and does nothing else.

Tests should cover four cases. First, a same-provider, same-name switch with an existing hook: no registration, no removal, and the stored hook id is kept. Second, the same case where the switch fails: the rollback deletes nothing. Third, the preview returns "bleibt" for both fields. Fourth, different providers, or the same provider with different names, still create a new hook and remove the old one as before.